The Le2Drawer overlay renders wrongly and leaks GL resources. Its shader objects linger after the program is linked. The MVP transform can come out corrupted. It also still draws in the state where the rotation angle is reset to zero, when nothing should render. Draws should be correct and clean.

When the program is built, the vertex and fragment shaders are attached and linked but never deleted. Every program creation therefore leaves two shader objects alive. Deleting them right after glLinkProgram is enough, because the linked program keeps what it needs. For the transform, the multiply that combines projectionMatrix with mMVPMatrix passes mMVPMatrix as the right-hand operand. The output array is probably mMVPMatrix too, though I still need to confirm that. If so, the source and destination overlap, and Android's Matrix.multiplyMM gives undefined results when that happens. Passing mMVPMatrix.copyOf() as the operand is the smallest fix. A separate temp matrix field would avoid the allocation, but for now I prefer to keep the change local.

In the draw path, the else branch only sets angle = 0f and then goes on to enable the vertex attributes and draw. In that state the drawer should render nothing, so I return right after the reset. A check should confirm two things: nothing is drawn once angle is reset, and repeated program creation no longer accumulates shader objects.